The Event screen sets the visibility of its calendar, label and event list with bare integers, 0 and 8. A reader has to remember which number means shown and which means hidden, and that is easy to get wrong when editing the tab-switching logic. The other activities are getting the same cleanup, with Snackbar durations, day lengths and Volley request methods written by name. The Event screen should say what each visibility means where it is set, with no change in behaviour.

Right now the Event activity hides eventCalendarView at startup with setVisibility(8). The tab listener then swaps things around depending on whether the selected tab's text equals "Event". On the Event tab it hides the calendar and shows textView49 and eventListView. On any other tab it shows the list, hides the label and shows the calendar. Every one of those calls passes 0 or 8, which are the values of View.VISIBLE and View.GONE. Using the framework constants makes each branch readable at a glance. It also rules out a slip to INVISIBLE, which keeps the view's space in the layout where GONE does not.

I'll replace each literal with the constant that has the same value, so the mapping from tab to visible views stays exactly as it is. That includes the event list staying visible in both branches, as the existing comment says. View is probably already imported, because other code in the project references View.OnClickListener, but I still need to check the imports in this file. I'm not restructuring the branches, even though they repeat lookups, because this is a naming cleanup in step with the other activities. A UI test should pin down that the calendar starts hidden, that switching to "Calender" shows it and hides the label, and that switching back reverses both.